Reading a typed field value from a flow record, such as the positive/negative alert flag, hands back a plain Object that every caller has to cast by hand. We want these reads typed by their info element so the casts go away and mismatches show up at compile time.

In the alert query filter, the POSITIVE and NEGATIVE cases call record.readFieldValue with SnmpInfoElements.ALERT_POSITIVE and cast the result to Boolean before assigning it, or its negation, to isAllowed. That only runs when allowPositiveNegativeAlerts is false. The cast is needed only because the read returns Object, even though the info element already knows its value type. Similar casts sit around readFieldValue, getInfoElement and the extractor's extract in other classes. So the fix belongs in the record-reading API, probably by making it generic on the element's type, and not in each caller. Adding typed helper methods per field would just move the casts somewhere else.

Once the read is typed, the casts here become redundant and I drop them. Nothing else changes. Unboxing still happens on assignment and on the negation, so a missing flag fails the same way it does now. A test should show that POSITIVE keeps records whose flag is true and NEGATIVE keeps records whose flag is false.